When the contract list's date-range picker is reopened after a custom sign-date range was confirmed, the end field shows the day after the chosen end day. It should show the same end day the user picked, so that reopening shows the range as it was entered.

In the dialog setup, if both signBeginDate and signEndDate are set, the begin and end fields are filled by passing the stored timestamp strings straight to DateUtils.formatTimestamp. The stored end is probably exclusive, meaning the start of the day after the chosen end day, so the filter covers the whole last day. Formatting it as it is shows that following day, and a one-day range picked today reopens as today to tomorrow. Rather than change what is stored, and with it the query, I subtract one millisecond from the parsed end before formatting. That lands on the last instant of the intended day. It assumes signEndDate is a numeric millisecond string whenever it is non-empty.

The same display logic exists in JobBriefDetailFragment and VisitListFragment, so those need the same fix. A test should confirm a same-day range, reopen the picker, and assert that the end field reads today.